The screens that build their view models declare the intermediate result with an unclear type name, androidx.lifecycle.Y_2, which hides what it really is. Declare it as the standard androidx.lifecycle.ViewModel instead, so the code reads plainly and matches the Jetpack type readers expect.

In BattleListKt, the block that creates BattleHistoryViewModel2 works like this. It picks creation extras from the owner if that owner is an androidx.lifecycle.j_2, and otherwise uses I1.a_2.b. It then calls app.pet.ui.Z2_2.n and stores the result in a local typed as androidx.lifecycle.Y_2, before casting it to BattleHistoryViewModel2. The name Y_2 is unclear, and the value is probably the lifecycle ViewModel base type. I want the local declared as androidx.lifecycle.ViewModel. The call, the extras choice and the cast all stay as they are.

The same pattern repeats in many screens, including StatsScreenKt, BattleScreenKt, ProfileScreensKt and others. So I am making the same one-word type change at every such call site rather than adding a wrapper. That keeps the edit mechanical and easy to review. This only compiles if Z2_2.n's return type is ViewModel, or can be assigned to it, and I still need to check that signature and any other remaining uses of Y_2. A build of every affected screen, plus a quick run that opens each screen and gets its view model without a ClassCastException, should pin this down.